The network tasks that build a session id use misleading local names. The first parameter is the session id but is called pinpinid, and the device IMEI is held in a variable called pix. This makes the code hard to follow. The names should say what they hold, with no change in behaviour.

In CommitCommentTask.doInBackground the first parameter is a session id, but it lands in a local named pinpinid. DeviceUtil.getIMEI(context) goes into one named pix. The two are concatenated into the "sessionId" request field. Neither name says what the value is. The same pattern repeats in the sibling tasks: comment fetching, reply, praise and upload. RefreshSessionIdTask already calls its parameter sessionId but still uses pix. So I rename consistently to sessionId and imei everywhere, rather than fixing just this file. Where onPostExecute holds the parsed confirm result under msg or dataBack, it becomes code in those tasks. In UploadTask, the positional parameters get names matching the map keys they feed, except rate for "grade" and comment for "content", so the existing key order becomes obvious.

This is a pure rename. The parameter checks, the concatenation order (IMEI first, then session id), the map keys and the URL formatting must stay exactly as they are. A test only needs to confirm that the posted "sessionId" value is still IMEI plus the passed id. Callers probably need no change, since only locals move.